The depot order screens pass bare integers such as 12288 for the "refresh order list" event and 8193 for URL-typed images. The sender and the receiving list fragment can only agree by matching the number by hand, which is easy to break. Each event and image type should have one shared name that every screen uses.

Right now DepotOrderListFragment.eventUpdate reloads the paging list only when getEventAction() equals 12288. The comment there explains what the number means, but nothing in the code itself does. The out-arrangement activities and the detail fragments post that same literal after a successful submit, cancel or update. If one side ever changes the number, the list quietly stops refreshing. I want one named constant in com.dalbenix.base.Constants that both the posters and this listener reference. That module is already imported across the order screens, so it is a better home than a private constant in each class, which would still leave the value duplicated.

In this fragment the change is an import plus the comparison. The other screens need their postEvent calls switched to the same constant. The 8193 image-type checks in the detail fragments get the same treatment. The constant must keep the value 12288, because other listeners that still compare against the literal probably exist and need a look. A test should post the named event and check that the list auto-refreshes.